The overtime screen, whether opened for myself or for a team member, never shows the overtime the server computed from punches past the shift end. Days with overtime should appear on the calendar, and the day popup should give the server's start and end times.

Right now, WalletDatabase's list of registered bean classes covers leave, permission, regularization, field punch and calendar settings, but has nothing for overtime rows. OverTimeService's success callback casts the whole response object to List<IOverTime> instead of its payload, and nothing maps the "MyOverTime" type name to a class in the BeanFactory. So overtime records from the server probably can't be deserialized or stored, and the calendar stays empty. I'll add the MyOverTime bean to the database's class array so a table exists for it, the same way every other synced bean is registered. I'm not adding a special cache for it, because the rest of the app already follows this pattern.

Alongside this, CoreAppApplication needs the "MyOverTime" BeanFactory mapping, and OverTimeService has to read data.getData(). A test should open MyOverTimeFragment for subordinate 1001 and go back to last month, since that is where the seed's punches are. It should click the first cached overtime day and check that the popup reads 06:00 PM to a time a few minutes past 6 PM, the shift's end.